When a database file download fails, both error messages from the download's exception handler go through the general app log, so they are mixed in with routine output. They should be recorded as errors, so failed downloads are easy to find when diagnosing a user's problem.

Today the catch block in this download lambda prints the stack trace and logs "DataDownloadService downloadDatabaseFile error: " with the failure message through AppUtils.log. It stores failure.toString() in the action handler's results under responseKey and calls respondOnUi with "0". Then it logs the "exception : " message, again through AppUtils.log. Nothing marks these lines as errors. I mean to send both calls through SqlBuilder.logError instead, with the same two arguments. I still need to check that it exists and takes a label and a message.

The failure handling should not change. The stack trace print, the results entry and the "0" response stay exactly as they are. Only the log destination moves. I leave the success-path AppUtils.log calls in DownloadSuccessHandler alone, because they are not errors. getMessage() can be null, so I need to confirm logError accepts a null message. A test should force the download to throw and check three things: both messages reach the error logger, results holds failure.toString() for responseKey, and respondOnUi receives "0".